After a bank payment whose outcome the bank page cannot report, the balance recharge screen asks the server about the order, but if that check fails or the order stays unpaid, the loading indicator can stay up and the recharge button stays disabled, leaving the user stuck. Once the checks end without a paid order, the screen should stay open, stop loading and let the user tap recharge again. Where the server returns no order data, its own message should be shown rather than nothing useful.

When the payment outcome is unclear, a countdown timer polls the order: each onTick and onFinish subscribes the same orderSubscriber to the observable. The subscriber's onError only logs, so a failed final check never hides loading or re-enables btnRecharge. Reusing one Subscriber object across several subscriptions is also suspect: after one run ends in an error or completes, the subscriber is probably left unsubscribed, so later polls may quietly deliver nothing. I will subscribe with method references to orderSubscriber's onNext and onError, so each poll gets a fresh subscriber and the handling code stays in one place. In onError I only restore the UI when countDownTimer is null. That covers the poll started from onFinish, which clears the timer first, and a call made when no timer is running. Mid-polling errors still just log, because later ticks will try again.

Separately, in the payment-creation flatMap, the branch with no order data emits Observable.just(null), so handleResult receives a null result. I will pass the server's reply on instead, cast to Result<JsonObject>, so its code and message reach handleResult and the user sees the server's text. A test should return a result code of -2 from the bank intent, wait until the recharge button is enabled again, and check that the activity is not finishing.